Several home page cards fail when they get the data the app actually sends. A single-line player row does not end up with its player slot. A history block whose bound item has no action (a logged-out user with no records) breaks instead of showing its entrance and title. The history and follow line does not lay out its "all history" tile from the struct its list holds. All three should bind and render normally. This matters because they are the first cards users see, and a logged-out user with no history is common.

Three separate binding paths fail, and each has its own cause. In `CommonHistoryViewModel`, the branch for no records checks `info == null || info.action.actionId == 10`. The comment there assumes `info.action` is always set when `info` is set. A logged-out user's history item can come with no action at all, so `info.action.actionId` throws. That case should be treated like a missing item and fall through to building action 53, which is the entrance. Adding an `info.action == null` check in that condition is the smallest correct fix. It keeps the existing order of checks and the meaning of the `actionId == 10` test. I will update the comment so it no longer states the false assumption.

In `BaseViewModel.bindConverted`, the result of `convertData(item)` is cast to `T` without any check. When the converted object is not really a `T`, that cast throws later and far from its source, or the wrong object reaches `acceptStruct`. Switching to `parseData(item)` probably gives a properly typed result or null. The existing null check and `acceptStruct` guard then filter it, and the `@SuppressWarnings("unchecked")` is no longer needed. I still need to confirm that `parseData` covers every input `convertData` handled, so other view models that rely on `bindConverted` keep working.

The "all history" tile in the history and follow line is filled by a list adapter. That adapter hands struct items to `bindData`. `StructItemCompatViewModel` only does the real work in `bindStruct`, so those items probably never reach it and the tile stays empty. Overriding `bindData` in `StructItemCompatViewModel` to forward to `bindStruct` fixes this in one place for every struct item used inside adapters. The alternative is patching the adapter, which would affect other users of the adapter that really do want `bindData`. The forward keeps one binding route.

`SinglePlayerHolderViewModel` declares its binding as `SinglePlayerBinding`. The layout it inflates probably generates `ImageCardBinding`, so the binding does not match the view. The player slot in `id_single_player_container` then never gets its child. Changing the field type to `ImageCardBinding` is the fix. I should check that every field the holder reads from the binding also exists in that binding.

Edge cases are mostly about nulls and empty inputs. The history item has a title but no action. The combine line is bound with an empty `LineInfo`, so the "all history" tile must appear even when there are no records. The single-line player gets an empty `SingleLinePlayerViewInfo` and must still create exactly one child in its container. Binding happens partly through posted work, so the test has to idle the main looper before it asserts anything.

The test should be built the way the app builds these cards. It should create the view models with `ViewModelFactory.createViewModel` and `ViewTypeHelper.getViewModelType` for types 19 and 124, and construct `HistoryFollowCombineLineViewModel` directly, attached to a real parent with a fixed size. It should pin three things. The player container has one child. `first_title_text_view` in the history block shows the bound title, "观看历史". The first child of `combine_history_list` is a `LogoTextRectLogoView` whose text equals `R.string.history_title_history_all`. Any of the three bugs would break one of these checks.